In the paged reader, swiping to turn a page sometimes pops up the long-press action, because a swipe that cancels the tap gesture is treated like a long press. Also, a quick second tap in the middle calls up the menu a second time, and a quick second tap on a side does not turn the page again. Only a real press-and-hold should count as a long press, and a drag should trigger nothing. A fast second tap on either side should turn the page again, and one in the middle should not repeat the menu.

Right now `pageTapGesture` waits up to 450ms for the finger to lift. It then checks only `upRef.element`. If that is null, it calls `onLongPress`, and null happens both when the timeout fires and when a page drag cancels the gesture. The caller worked around this by delaying 350ms and checking that the pager had not moved. That is timing-based guesswork. It is better to tell the two cases apart at the source: `withTimeoutOrNull` returning null means the timeout hit, so that is a real hold. If it returns normally but `up` is still null, the gesture was cancelled, and I simply return without doing anything. The caller's `confirmLongPress` can then go, along with its `delay` import, and `onLongPress` can be passed straight through. `awaitScrollTap` gets the same treatment.

For the quick second tap, I use the x position of `secondUp` against thirds of `w`. Left third calls `onLeft`, right third calls `onRight`, and the middle does nothing, so the menu is not toggled twice. Tests should check three things: a hold fires the long press once, a drag fires nothing, and a quick second tap in each zone fires only the expected callback.